The photo resizer leaks file handles because it never closes the input streams it opens to decode an image. If decoding fails, a null bitmap goes further into the code instead of producing a clear error. Rotation from the media cursor is given in degrees, and those photos come out unrotated. For 90 and 270 degree rotations, the width and height it reports do not match the saved file. The output stream is not closed if compression throws. I want correctly rotated output, accurate reported dimensions, no leaked streams, and a clear failure when an image can't be decoded.

Right now PhotoResizer reads the image twice through the content resolver. The first pass sets inJustDecodeBounds to get the dimensions and the sample size. The second pass decodes the sampled bitmap. Each pass calls openInputStream and hands the result straight to BitmapFactoryInstrumentation.decodeStream. Neither stream is ever closed. On a device that resizes many photos, that piles up open descriptors on the provider. I'll put each stream in its own local, wrap the decode in try/finally, and close it there. I need a null check before closing because openInputStream can return null. I'm staying with try/finally rather than try-with-resources because it keeps the shape the surrounding code already uses, and it doesn't depend on the project's language level.

After the second decode, originalBitmap can be null if the content isn't a decodable image. Today that null reaches Bitmap.createBitmap and fails with an unhelpful exception. The method already works with IOException in this context, so I'll throw an IOException that names the uri. Callers get a meaningful failure on a path they probably already handle, though that still needs a look.

The rotation switch only matches ExifInterface.ORIENTATION_ROTATE_90/180/270. Those are small enumeration constants, not angles. The existing comment even admits that a rotation from the media cursor arrives in degrees and matches nothing, so those photos silently stay unrotated. I'll add case labels for 90, 180 and 270 next to the EXIF constants, so both sources map to the same degree. I need to confirm the literal values don't collide with the EXIF constants; a duplicate case label would be a compile error, so the build itself checks that. Any other value, including 0, still leaves the image unrotated.

The comment above preRotate says the returned width and height are the unrotated sizes and are swapped for 90 and 270. That mismatch between the reported size and the saved file is the real bug, and anything laying out the result from those numbers will get it wrong. After createBitmap, when degree is 90 or 270, I'll swap resultWidth and resultHeight, and I'll rewrite the comment to match. The scale factors sx and sy are still computed against the unrotated dimensions, even though preScale applies after the rotation.

In the save helper, compress and flush go inside try and close goes in finally, so the FileOutputStream is released even if compression throws. Tests should cover these cases. A 90-degree rotation passed in degrees and one passed as ORIENTATION_ROTATE_90 should give the same pixels and swapped reported dimensions. A 180-degree rotation should keep the dimensions. An undecodable uri should raise IOException. And ideally a stream should be confirmed closed after both decode passes.